The commission report's period picker is built with an in-house dialog builder whose internal parameter object the code fills in field by field. The same shortcut appears across many screens, including the agent report, EOD and onboarding flows. We want this dialog built through the standard AndroidX AlertDialog API, so it is readable and maintainable, with unchanged behaviour: same title, period list, pre-checked period, cancel button and dismiss handling.

Right now the click handler creates a DialogBuilder and casts its `owner` to AlertParams. It then writes title, items, onClickListener, checkedItem and isSingleChoice straight into that object, and assigns onDismissListener the same way. This depends on the internals of a helper class rather than any documented API, and the field names and cast make the intent hard to follow. AlertDialog.Builder covers everything the code sets. setTitle takes the string resource id directly. setSingleChoiceItems takes the labels array, the checked index and the CommissionReportDialogListener in one call, replacing the four separate field writes. setOnDismissListener takes the ActivityRecreateListener. The builder's constructor accepts the same (context, 0) arguments. I prefer this to keeping the wrapper and adding setters to it, because the agent report, EOD, photo-upload and splash flows are being moved to the platform builders too. A shared, half-replaced helper would only linger.

The checked index comes from the DATE_PERIOD_INDEX preference, defaulting to 1, and the agent report writes the same key. So the stored value must still fall within periodLabels. I don't change how it is read. The imports for AlertParams and DialogBuilder go, and AlertDialog comes in. A test should open the picker and check the title and labels. It should confirm the stored index is the checked row, that tapping a row reaches CommissionReportDialogListener, and that the negative button still dismisses through DismissDialogListener.